Network calls across the app wrap the request chain in explicit `(PostRequest)` casts, and some pass `(Object)` casts to `tag`. These casts clutter the code and make the call chains harder to read. The wanted result is plain fluent chains that behave exactly as before.

In this activity, `loadEducation` and the educational-save method build a request with `RequestFactory.userRequest(...)`, chain `tag`, then one or more `params` calls. They wrap that whole chain in parentheses with a `(PostRequest)` cast before calling `execute`. The cast only makes sense if `params` returns a type that cannot `execute` directly. Since other call sites are being changed the same way, `params` probably already returns a request type that has `execute`. That makes the cast redundant. I still need to check that this holds for every `params` overload used here, including the `NSHttpParams.toSign` one.

I'm removing the cast and the extra parentheses rather than adding a typed helper, because the plain fluent chain already compiles, as far as I can tell. The URLs, tags, parameters and callbacks stay as they are. Callers that keep a `PostRequest` variable, as `BehaviorTracker` does, still need a look. If this file no longer uses `PostRequest` anywhere, its import may become unused. A build of every touched file is the real check that nothing else changed.